The settings view model exposes its read-only navigation stream under the generic name `events`. The rest of the settings screen treats that stream as navigation, for example another holder already calls it `navigation`. The public name should say what the stream carries so callers read consistently.

Today SettingsViewModel wraps its mutable `eventFlow` in an `i5.F_2` and publishes it as `events`. What flows through it is a navigation signal. DialogStateLambda writes ActionState into `eventFlow`, and ObserveAndClearState reacts by popping the back stack and then resetting `eventFlow` to null. The new ScreenStateHolder already names the same read-only wrapper `navigation`. Keeping `events` here leaves two view models describing one concept differently.

I'll rename only the public field and leave the backing `eventFlow` alone. The helper lambdas reference `eventFlow` directly, so keeping that name means they need no edit for this. The construction stays the same, still `new i5.F_2(this.eventFlow)`, so behaviour does not change. Whatever reads `events` from the screen's composable needs to switch to `navigation`, and I still need to look for those callers. A test should confirm that `navigation` reflects ActionState after action 0 and null after the observer clears it.